The question-step tests cover text, multiple choice and other kinds, but nothing checks the ranking question. A ranking step does not save its answer right after the user taps proceed. It first shows a summary dialog, and the answer is saved only once that dialog is submitted. A regression in that flow would slip through unnoticed. I want a test that ranks a few choices in a chosen order, gets through the summary, and asserts that the saved answer lists the choices in exactly that ranked order.

The shared helper `answers` builds a rig with the question under test followed by a text question. It opens the activity, looks up the step fragment and hands its view to `fill`. Then it idles the main looper, clicks `button_proceed`, waits for the `TextFragment` step and reads the answers saved under "1991". That suits steps that commit on proceed. A rank step instead opens a `RankSummaryDialog` in its child fragment manager, so the helper would probably wait for the text step that never comes.

I could write a separate bespoke test for ranking. I'd rather keep the one helper and give it an optional hook, `after: (F) -> Unit = {}`, which runs after the proceed click and before waiting for the next step. For that I keep the typed fragment in a local `step` rather than taking its view straight away. The default is a no-op, so the existing callers behave as before. The hook gets the fragment itself, not the view, because the dialog lives in `step.childFragmentManager`.

Inside the hook, the dialog may not be attached at once. So I use `rig!!.await` to poll until a `RankSummaryDialog` shows up among the child fragments, then click its `btn_submit`. For filling the step, I don't know the exact layout hierarchy, so I walk the view tree and collect every `RankView`. Each one gets `setRank(order.indexOf(getText()) + 1)`, which gives 1-based ranks. This needs imports for `RankSummaryDialog` from the researchkit rank package and `RankView` from the ui_components module. I'm relying on `getText`, `setRank` and the `btn_submit` id existing as named, and that still needs a check.

The test should pin down that order comes from rank and not from how the choices were declared. So I use choices "Apple", "Pear", "Plum" and a wanted order of "Plum", "Apple", "Pear", where no item sits in its original position. It asserts that the saved list equals that order exactly. If the summary is never submitted, the wait for the text step should fail the test, and that covers the commit-after-summary behaviour too.